In the timeline video feed, videos can keep playing after they should stop. When an earlier page is prepended, or an ad row is inserted above visible rows, the stored pause/play handle stays attached to the old position. A video that has moved down then keeps playing after it scrolls off screen. The same stale handle is also left behind when a row that showed media is rebound to a text-only post, so asking that row to play can start the old video. The handle should follow its row, and text posts should play nothing.

Right now the adapter keeps pauseListeners, a map from adapter position to PlayPauseVideoListener, filled in onBindViewHolder from holder.currentPause. pauseAllVideo, playCurrentVideo and onViewDetachedFromWindow look listeners up by position. The map is only ever written on bind. When setDataList prepends a page with items.addAll(0, list) followed by notifyItemRangeInserted, RecyclerView moves the existing holders without rebinding them. The ad insert path, items.add(adInsertCount, item) plus notifyItemInserted, does the same. The keys go stale. A detach at the row's new position finds nothing, or finds the wrong listener, so the moved video is never paused.

The second gap is in bind. For a text post, HomeFeedViewHolder skips the pager setup and never touches currentPause. A recycled holder therefore still carries the listener from its last media post. Even if currentPause were null, the let block would just not store anything, leaving the old entry at that position in place. I plan to do two things. The text branch will reset currentPause to null. When there is no listener, bind will remove pauseListeners[position], which matches the "later bind replaces the entry" rule.

For the shifting, I could re-key everything by calling notifyDataSetChanged to force rebinds, but that throws away the cheap insert animations and rebinds every row. I'll add a small helper instead. It takes an index and a count, rebuilds the map so that every key at or after the index moves up by the count, and lets earlier keys keep their place. The prepend calls it with index 0 and list.size. The ad insert calls it with adInsertCount and 1, and the call must come before the notify call so any rebind it triggers writes into keys that have already been shifted. Rebuilding through mapKeys and then clear/putAll avoids keys colliding while they are being moved. The append path in setDataList doesn't need shifting, because it adds after all existing positions. Whether removal paths such as removeAll also leave stale entries still needs a look.

The tests should pin down both cases. First, start the first post playing, prepend one item, scroll well past the row, wait for its view to detach, and assert the player's playWhenReady is false. Second, take a row that was playing, replace the data with a single text post, pause it, call playCurrentVideo(0), and assert the old player does not resume.